The pay-channel bean now exposes its compose-pay support check and its Zhima APSO channel check as functions rather than properties. This file still reads them as properties, so the module no longer builds against the updated bean. Prompt tags, promo tags, pay-button actions and titles all depend on these checks. Please bring this file in line with the bean's current API. The behaviour must stay exactly as it is today: the same tag choice when a compose channel is ticked, the same APSO override, and the same button titles.

This file reads `isSupportComposePay` and `isZhiMaAPSOChannel` as properties on `PayTypeBean`. `isSupportComposePay` appears in `getPromptTagWithSource`, `getPromptTagUrl`, `getPromoTag` and `getPromoTagByAction`. `isZhiMaAPSOChannel` appears in `getPayBtnAction` and `getPayBtnTitle`. Now that the bean exposes both as functions, each of those reads fails to compile, so every site has to become a call. Elsewhere the tracking code is being adapted the same way to other shared-API shifts: the renamed `buildEventBasic` parameters, the `it`-based `buildRelatedInfo` lambda, and mutable lists for `getCurSelectChannelItem`. This looks like one coordinated API update, not a behaviour change. Other callers of these two members across the project probably need the same treatment, and I still need to check them.

I could add extension properties with the old names that forward to the new functions, which would leave the call sites untouched. I'd rather not. It adds a shadow layer that hides that these are calls, and it diverges from the bean's own surface. It also invites confusion if the bean later gains members with the same names. Calling the functions directly is small, explicit and matches the rest of the update.

The logic around each check must not move. The compose branch still requires both compose support and `composeChannel?.composeIvSelected == true`, and `composePaySwitch` is still not consulted, as the comments say. `getPayBtnAction` still returns "APSO_ACTION" ahead of any sign-style logic for an APSO channel. `getPayBtnTitle` still returns the agreement title first, then `payButtonTitle` for APSO. `getPromoTagByAction` still returns null when compose is supported and ticked. Tests should pin these cases down. They should check that the prompt tag and its URL switch to the compose variants only when compose is supported and ticked. They should also cover the APSO action, the APSO button title, and the null promo tag under a ticked compose channel.